The lost-connection test in SalesmanRulesTest stops the mock server partway through. It never cleans that server up afterwards, and it does nothing if a step fails before then. A failing or finished run can leave server state behind that affects later tests. The test should always release its server, whatever happens.

Right now aLostConnectionIsToldWhenTheListReloads signs in, opens the salesman inquiry list, and calls app.server.stop() to simulate losing the network. Then it switches tabs and waits for the "无网络连接" toast. Suppose the click or the navigation check throws. The test then exits with no teardown of the server at all. Even on success, stop() is the only cleanup, so the server never goes through the shared test-support shutdown.

I'll wrap the whole body in try/finally and call AppTestSupport.stop(app.server) in the finally block. I'm using that helper because it probably handles a server that is already stopped. That matters because on the normal path the server has already been stopped mid-test. I still need to confirm that calling it twice is harmless. The assertion itself stays the same: the toast must appear after the reload with no server. The test still proves that, and the test class no longer leaks a server into later tests.